Two methods on the `ServerApi` interface declare parameter names that don't match the implementation. `submitDataRecord` and `submitStudyProgress` use names that describe the wrong values. Callers are misled about what to pass and in what order. The interface names should say what the server actually receives.

In the interface, `submitDataRecord` declares `token`, `type`, `lid` and `data`. The implementation in `EduApiImpl` calls the collection endpoint and sends `zaltenex_token`, `weike_id`, `knowledge_id` and `opt_type`, in that order. `submitStudyProgress` is declared with `token`, `lid` and `videoPosition`. Its implementation is really the change-delivery-address call: it sends `order_id` and `id`. A caller reading the interface would likely pass a lesson id and a playback position where an order id and an address id belong. The implementation's parameters are being renamed to `weike_id`/`opt_type` and `orderId`/`deliveryAddressId`, so the interface should use exactly those names.

I'm not renaming the methods themselves. Their names are also misleading, but a rename touches every caller and belongs in a separate step. Renaming parameters changes no types or order, so binary and source compatibility stay intact. Callers still need a check that their arguments mean what the new names say. A test should confirm that each argument lands on the intended query key.